The global view that shows people followed by groups as a single collection gives wrong results. Looking up an entry by index sends the same index to the group collection, so group entries past the people count come back at the wrong positions or not at all. Also, once a walk has crossed into the groups, starting a new walk from the first entry still acts as if it were in the groups. Index lookups and repeated walks both need to behave like one combined list.

Today getAddressEntryItem(int) asks the people collection first and, if that returns null, passes the same iIndex to the group collection. Index zero in the groups therefore does not sit where the caller expects it, at the last people index plus one, and real indexes beyond that are shifted wrongly. The fix is to subtract the people count before asking the group collection. That count comes from PimItems.getCount(), so I cast getPeopleAddressEntryItems() to PimItems. This class now also declares PimItems, which fits its role as one combined collection. The cast assumes the people collection really implements PimItems. The proxy around address lists does, but other implementations probably need a look.

The walk state has a related problem. getFirstAddressEntryItem sets m_bIsFirstCalledInGroup to true when the people collection yields no first entry, and nothing in the class ever sets it back to false. After one walk has moved into the groups, a later walk that does find people still carries the old flag. I reset the flag to false in every first-entry call once the people collection has been asked for its first entry, then set it to true only when it falls through to the groups. I keep the existing flag and add no second piece of state.

Tests should check several things. A combined index equal to the people count returns the first group entry. An index inside the people range is unchanged. An out-of-range index still returns null. A second getFirst/getNext walk over a non-empty people collection returns people entries again after an earlier walk ran over an empty one.